When the server's version file has no version entry, the launcher quietly ends its background work and never starts the application that is already installed. The user is left with nothing. It should start the installed copy as usual, without downloading any update.

In the update task's call(), the block that reads the server's version-soft and chooses between the full and the minimal package sits in a try whose catch does `return null`. A properties file without that key leaves versionServer null. The comparison then probably throws, and the task returns null before reaching the launch step. The existing test pins this down: it asserts that run() returns null and that STARTED does not exist.

I want that catch to rethrow as an IOException instead of returning. The failure then takes the same route as other I/O problems during the update check, which probably ends with the installed version being launched. That outer path still needs a look to confirm it launches. I could add a null check on versionServer alone, but that would still leave every other failure in that block ending the task silently, so rethrowing covers more cases. The test gets a new name and asserts assertLaunched(run()), and still checks that neither FULL nor MINIMAL was requested. The STARTED check and the unused assertNull import go.